The event details screen crashes when an event has no latitude or longitude value at all, not just a blank one. When either coordinate is missing, the screen should open normally and simply not show the map button.

Right now the map button block in EventDetailsFragment checks eventDetails.latitude.trim() and eventDetails.longitude.trim() against the empty string. It calls trim() directly on both fields. That handles blank or whitespace-only coordinates, but when a field is null, the trim() call throws a NullPointerException and the fragment fails while building its view. Events coming from the feed probably sometimes leave these fields unset, and those are the ones that crash.

I'm adding null checks for both fields ahead of the existing blank checks in the same condition. Because && short-circuits, trim() is never reached on a null. I could instead normalise nulls to "" wherever eventDetails is populated, but that means touching parsing code I haven't checked. A local guard keeps the fix contained. The behaviour I want a test to pin down is that the map button shows only when both coordinates are non-null and non-blank after trimming. That covers four cases: either coordinate null, either blank, whitespace-only, and both valid. Other places that call trim() on these fields may need the same look.